The screen tests that talk to a fake server each carry their own copy of the same setup: building the game canvas with a do-nothing screen, opening a local server socket, connecting a Net to it, waiting for a first frame to prove the link is up, and installing it as GameManage.net. The guild screen test and the holiday button test duplicate this, including the silent connection listener and idle screen classes. I want that setup shared so each test only states what it is actually checking, and so new screen tests can get a live local connection without copying the boilerplate again.

Right now GuildScreenTest builds a GameCanvas around a MainMIDlet and a private IdleScreen. It opens a ServerSocket on port 0 with a 5000 ms timeout and creates a Net with a private Quiet listener. It registers a NetReply keyed "7" that flips a ready flag, then connects to 127.0.0.1 on the server's port and accepts the client with the same timeout. It writes the frame bytes 0, 1, 7 and polls net.readData every 20 ms for up to 250 tries until the flag is set. Only then does it assign GameManage.net. HolidayActiveBtnTest does the same sequence almost line for line, with the same two nested classes.

The cause is just copy-paste: each test needed a canvas for Net to register with and a proven-live connection, and the simplest path was to inline it. That means any fix to the handshake, such as the wait loop or the timeouts, has to be made in every copy.

I'll put the shared setup in a small public final helper in the HD.screen test package, so both HD.screen.guild and HD.screen.activity can import it. It gets two static entry points. The first only builds the canvas, because the guild test has to create its Robolectric GameActivity and call ImageReader.init between canvas creation and connecting. The second opens the server, connects, does the ready handshake, sets GameManage.net, and returns an object holding the server, client and net as public final fields. I'm keeping canvas and connect separate rather than folding them into one call because of that ordering. I'm exposing the raw socket fields rather than wrapping them, since the tests write to and read from the client stream directly. A JUnit rule or base class would also work, but the tests differ in their other teardown (the guild test also clears MapManage.role and GameActivity.activity), so a plain helper they call explicitly fits better.

Tests keep their own @After: they hold the returned object in a field and close its server if it is non-null. That does not preserve the current behaviour when setup fails partway, because the field stays null if connect throws, so the server it opened is not closed. One edge worth keeping: if the ready frame never arrives within the poll loop, GameManage.net is still assigned and the test proceeds, exactly as before. I'm not changing that here. The guild test still opens its own DataOutputStream on the client for the replies it sends, and that is fine alongside the one the helper used for the first frame.

With the nested Quiet and IdleScreen classes moved into the helper, the test file drops its imports of CanvasConnect, GameCanvas, MainMIDlet, ByteArrayInputStream, ServerSocket, Graphics, InfoConnect and NetReply. It keeps Net and Socket, since it still uses those locals. HolidayActiveBtnTest gets the same treatment.

No behaviour under test changes. What should be pinned down is that both tests still pass unchanged in their assertions. The guild test should still fill the guild with members in level order from the reply. The holiday button test should still read the expected bytes from the client after action(), which shows the helper leaves a connected, registered Net in GameManage.net.